Each test package carries its own copy of the "wait for the next started activity" helper. There is Ui.next in the campus tests, Screens.next in the account tests, FindNav.next, Et.next, nextIntent in the asset tests, and probably others. They all do the same thing under different names, and some packages also keep their own waitFor or toast wrappers. When one copy changes it drifts from the rest, and readers have to learn a new name in every package. I want one shared way to get the intent a screen starts, used the same way across all the Robolectric tests.

Right now the kindergarten test gets each next screen through Ui.next(activity) and passes the intent straight into TestApp.open. Ui.next calls TestApp.waitFor with a Callable that polls shadowOf(a).getNextStartedActivity() until it is non-null, then returns it. Screens.next in the account package has the same body, line for line. The others (FindNav.next, Et.next, the asset nextIntent) probably do the same, though I still need to check each one before folding it in. The duplication exists because each package grew its own helper class instead of relying on TestApp, which already owns waitFor and open.

The fix is to put the polling helper on TestApp as started(Activity) and call it from every test. Ui.next and Screens.next(Activity) then go away. Once Ui.next is gone, Ui no longer uses Intent, so that import can drop, and Ui's own menu helper calls TestApp.started(main). In Screens, the shadowOf static import is unused once the one-argument overload is removed. The two-argument Screens.next(activity, expected) stays, since it adds an assertion on the component class name. I'll have it delegate to TestApp.started.

I could also keep the per-package names as thin forwarders to TestApp. That leaves several names for one idea, and it doesn't fix the drift I'm worried about. Calling TestApp.started directly at each site is more churn now, but afterwards there is only one thing to read. The asset tests use static imports from AssetSteps.*, so I'll add static imports of TestApp.started, next and waitFor there. If AssetSteps also declares next or waitFor, a single-static import of the same name shadows the on-demand one. That is fine as long as the signatures stay compatible, but I'll check it. For the same reason, FindNav.waitFor and Et.toast call sites move to TestApp.waitFor and TestApp.toast.

The semantics must stay exactly as they are. getNextStartedActivity consumes the intent, so each call returns the next launch, not the same one again. That matters in this file: morningCheckAddedShowsInDetail calls it on students twice, first for KgAddMorningActivity and then for the detail screen. signReportAndExceptions also calls it on kinder twice in a row. AssetRepairTest calls it three times on home around receiveResult. If started peeked instead of popped, these tests would open the wrong screen. The wait also has to keep background calls running while it polls, which TestApp.waitFor already does.

The existing tests are the pin. The kindergarten flows should still land on KinderMainActivity, KgInoutActivity, KgSignReportActivity and the rest. The assertion that KgMorningDetailActivity is the detail's class checks that ordering is preserved after the add screen. The Screens.next(activity, expected) assertion and the asset scan sequence, where the second scan leads to QRcodeRepairActivity with idinfo "3", cover consumption order across packages. If anything regresses, it shows up as a wrong class or a timeout in waitFor.